ValueConverter carries more words than it needs: a doc comment on createTextFormat that adds little and a hand-written loop in containsType. Along with the related classes being tightened, it should read shorter and stay as easy to follow, while answering the same questions as before.

Today containsType splits the comma-separated list, trims each name and compares it with equalsIgnoreCase, returning false for a null list. I can say the same in one expression. I strip spaces from the list, upper-case both sides and wrap both in commas. Then a contains check matches whole entries only, so "INT" does not match "INTEGER". The loop form is clearer to some readers, but the point here is compactness. The class comment is only rewrapped, and the createTextFormat comment goes because the method body is trivial.

The one-liner is not exactly equivalent, so I still need to check how callers use it. It removes only plain spaces, not tabs. It also removes spaces inside a name, while the type argument keeps its own. A null type now throws where it used to return false. toUpperCase follows the default locale. Tests should pin a null list, mixed case, spaces around commas, partial-name non-matches, and entries at the start and end of the list.